In the home screen's category tab callback, the chosen category sits in a variable called `ii`. The name says nothing about what it holds, so the page reset and the category filter are hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the child-tab callback of `homeTabLayoutChild.setDataAndCallBack`, the code picks either `parentBean` or `child`. It takes `parentBean` when `child.cat_id == 0`, since that child stands for the whole parent category, and otherwise the child. It stores the result in `ii`. It then sets `page = 1`, assigns `currentCatId` from that value's `cat_id` and calls `getFilterData()`. The logic is fine. Only the name hides that this is the effective category being filtered on.

I'll rename it to `category` and update its one use in the `currentCatId` assignment. The variable is local, so nothing outside this lambda is affected. The zero-id fallback, the page reset and the fetch call all stay exactly as they are. I'm not adding a test, because the behaviour is unchanged. A compile check is enough, plus a quick tap through parent and child tabs to confirm that the filtering still follows the selection.